The infrared/UART stop handler builds its stop broadcast with hand-typed string literals for the action, the finish flag and the stop-id extra. The web client reads the intro extra the same way. If the stop screen's own names ever change, or a literal has a typo, stops quietly stop closing or opening. The sender and reader of these intents should share one source for the names.

Right now onStop in UartTriggeringManager creates an Intent with the literal action "BROADCAST_ACTION_STOP" and sets "BROADCAST_ACTION_STOP_FINISH" to true. When the command is not 0xFFFF and findTrigger returns a trigger with a stop, it also adds "BROADCAST_EXTRA_STOP_ID" and then sends the broadcast through the weak context reference. The receiving side probably lives in StopActivity, so these strings have to match its names exactly, and nothing checks that they do. I plan to point at StopActivity.BROADCAST_ACTION_STOP, BROADCAST_ACTION_STOP_FINISH and BROADCAST_EXTRA_STOP_ID instead. I still need to confirm those constants exist on StopActivity and are reachable from Java, for example through a companion object with const or @JvmField.

The behaviour must stay the same. The 0xFFFF branch still leaves out the stop id, and a missing trigger or stop still sends the broadcast without one. BrateriaWebClient gets the same treatment for EXTRA_STOP_IS_INTRO. A test should check that the broadcast's action and extras match the names StopActivity listens for, both with a stop id and without one.